The request code for the phone-call permission in DialogCall is named with a stray numeric suffix, PERMISSIONS_REQ_CODE1, though the activity only ever makes one permission request. The suffix suggests a second code that does not exist and makes the code harder to read. The constant should have a plain name, and behaviour must stay exactly the same.

DialogCall keeps one private static int set to 1068. It is documented as the code that links onRequestPermissionsResult to the CALL_PHONE request made in call(). It is used in two places. call() passes it to ActivityCompat.requestPermissions when checkSelfPermission reports that CALL_PHONE is not granted. onRequestPermissionsResult compares the incoming requestCode against it. The trailing "1" hints at a numbered series, but there is no second code in this activity, so the name misleads. This is part of a wider cleanup that also replaces odd or numbered local names elsewhere, such as pattern8 and phonebooster1 in BatteryUse, with descriptive ones.

I am renaming the constant to PERMISSIONS_REQ_CODE and updating both uses, leaving the value 1068 and all logic untouched. The field is private, so nothing outside this class can refer to it. If the request and the check drifted apart, the permission result would be silently ignored, so both sites must change together. No behaviour changes, so no new test is needed. A compile, plus one run that grants CALL_PHONE and confirms the call goes through after the prompt, is enough.